Many members of the actor class have names that say nothing true about what they do. The field called counters actually holds the actor's box in world pixels. attributes holds the raw record the actor was built from. addToGroup marks a template's sprite as needed. updateTile computes screen coordinates, not tiles. Numbered names such as update2, updateAll2, onEvent3, setState4 and findByKey2 give no hint at all. This makes the level build, the frame update and the drawing code hard to follow. The members should be renamed so each says what it does, with behaviour left exactly as it is.

The actor class is central to level build, the per-frame update and drawing, but its vocabulary misleads. The four-int array counters is filled in init from the record's position minus half of f[11] and f[12]. updateTile recentres it on posX, posY, it is tested with pointInRect for player touches and platform solidity, and it is used for the draw box. The comment above it already calls it "the box in world pixels". The array named attributes is simply the int[] passed to init, which spawning copies from a template. Neither name fits, so I want worldBox and record.

The methods have the same problem. addToGroup only looks up a template in list 5 and sets spriteUsed for its sprite. markTemplateUsed matches its doc comment about cinematic opcode 25, and its three parameters stay as they are. linkGroups creates sprites, so createSprites. updateAll calls updateTile on every actor before the first frame, so placeAll. updateTile itself recomputes the box, the 8.8 bounds and the screen position, so updatePosition fits better. toTileX and toTileY subtract the layer scroll and return screen pixels, so toScreenX and toScreenY. execute spawns a copy of a template and becomes spawn. getInstance returns the kind -11 actor that runs game state 8, so getRunner. findByKey2 moves an actor and becomes placeByKey. pruneDeadTargets removes kind -1 actors and becomes pruneRemoved. reinsertMoved sorts by depth and becomes sortByDepth. countReady counts down timers and becomes countDownTimers. update2 becomes update. tickAll strikes enemies and becomes strikeEnemies. updateAll2 draws the scene and becomes drawScene. onEvent3 sets the state without touching the animation and becomes setStateOnly. setState4 zeroes velocityX before changing state and becomes stopInState.

I could just fix the comments and leave the names alone. But callers in the canvas class read characterObject.attributes[29] and Actor2.addToGroup, and there the comment never travels with the name. Renaming is the only fix that reaches every call site. I keep the class name and the other fields, because their meaning is already reasonably clear or needs more study.

The names must not collide. update is a new instance method on a final class that has no superclass other than Object, so nothing is overridden. spawn sits next to the existing spawnGroup and startSpawn, which now call it. I must not confuse it with create or createSprite. updatePosition replaces all three internal calls to updateTile: in placeAll, in spawn, and at the end of update. Bodies stay unchanged, including the shift-by-8 arithmetic and the l != 5 skips.

Outside this file, the canvas class needs updates in several places. The level build calls createSprites then placeAll. The cinematic parser calls markTemplateUsed, and its comments mention that name. The cinematic end path reads record[29] and calls setStateOnly. Another path calls player2.stopInState. Other callers of drawScene, countDownTimers, placeByKey, sortByDepth, strikeEnemies, getRunner and spawn probably exist elsewhere in that class and still need a look. The compiler will flag any I miss.

The tests need renaming in step: pruneRemoved in the collectable and removal tests, and getRunner().update() in the game-state-8 test. Their assertions stay the same. Collectable totals, player health gains, depth set by command 25, and state 8 falling back to 0 should all still hold. That checks that the rename changed none of those behaviours.